In my bought orders, tapping "去评价" (review) on a mall order should open the new-post screen for that order, as its detail page does. Today the tap always takes the non-mall path, and the status button in state 5 never hides for mall orders. Both should treat mall orders correctly.

In OrderListAdapter, two checks test `orderInfo.channel == 1 && orderInfo.channel == 2`. A single int can never equal both values, so both checks are always false. In the orderStatusText click handler, that means the branch that sets `LandaRioApplication.lastPageTitle` to the order id and opens "landario://newtopic" never runs; every order falls into the else path. In case 5, orderStatusText is always shown, even for the channels where it is meant to be hidden. The intent is plainly "channel 1 or channel 2", so I'm changing both checks to use `||`. I don't need to restructure anything beyond that.

The test should sign in as the buyer, open the buyorders list on an order in the review state, and tap "去评价". It should assert that the next started activity's data string is "landario://newtopic" and that lastPageTitle equals the order id. The test file needs to import LandaRioApplication for that assertion.